When the host closes the connection, the client board keeps its socket open and keeps trying to send over it. When the user clicks Disconnect, the blocked read fails and a false "Failed to host at port" error appears. The client should shut down cleanly in both cases.

Right now the Client read loop breaks when readLine returns null, but it leaves echoSocket open and enabled true. So sendData probably goes on writing to a dead connection. When the user disconnects, the socket is closed under the blocked readLine. That throws an IOException, which the catch treats as a real failure: it shows "Failed to host at port" and throws a RuntimeException. On a null read, I'll close echoSocket and set enabled to false before breaking. In the catch, I'll first check whether echoSocket is null or already closed. If so, the exception came from our own disconnect, so I'll just break. Only a real error should show the dialog, after it closes the socket and clears enabled.

Server has the same two problems and needs the matching fix there. A test should assert three things: after the host hangs up, enabled goes false and the socket is closed. Reconnecting must still work. Disconnect must produce "Disconnecting from server!" and no "Failed to host" dialog.